Creating a classifier on a diagram builds its own diagram wrapper instead of getting it the way the rest of the model code does. The parent namespace and the creation steps should follow that diagram's usual wrapper, so created classifiers behave consistently across diagram kinds.

Inside its retry loop of up to 100 trials, CreateClassifierCommand opens a transaction and constructs new SimpleDiagram(doc, diagram). It then reads the parent namespace from that object when containerPresentation is null. A hand-built wrapper skips whatever SimpleUmlUtil.getSimpleUml does to pick the wrapper for a model element. That is probably a subtype suited to the diagram kind, which may differ in how it resolves the namespace or creates elements. I would rather go through the shared lookup than special-case diagram kinds here. It keeps the command in step with other code that already obtains wrappers that way.

The lookup takes only the diagram, so doc is no longer passed. I still need to check that getSimpleUml finds the right document on its own. The result is cast to SimpleDiagram, so I have to confirm that the lookup always returns a SimpleDiagram, or a subclass of it, for a UDiagram. Otherwise the cast throws. A test should create classifiers on each diagram kind, with and without a container, and check that the parent namespace is correct and that the elements survive reopening the diagram.